In the deletion-detection loop of AccountMergeManager, the local variables are named as if the repeater always holds contacts or aggregates, though the loop works for any repeated entity. The names mislead readers and should describe what the loop actually compares.

The loop goes over each index that the target's traversal basis yields from the roster data source. For each index it builds an ExternalSystemId for the target entry and calls XMLEntity.find against the input along repeaterPath. When nothing matches, it adds the index to deletions. The code is generic over whatever repeaterPath points at, but the variables are named targetAggregate and matchingContact. That suggests aggregates or contacts are special here, and the two names don't even agree with each other. I'm renaming them to targetEntity and matchingEntity, which match the XMLEntity type and each other.

This is a rename only. The find call, the null check and the deletions list keep their behaviour. Both variables are locals inside the loop, so nothing outside the loop refers to them. Other files are getting similar naming cleanups, so this fits that work. Behaviour does not change, so existing merge and deletion tests only need to keep passing.